On the circular app wheel, releasing a finger near the centre of the ring sometimes launches the wrong app. Each slot currently accepts any touch that falls inside its rectangular box. Neighbouring wedges have overlapping boxes, so a point that lies in the second slot can also count as a hit on the first slot. A release should launch only the app whose wedge is actually under the finger. That matters most near the inner edge, where the overlaps are largest.

Right now `layout` in CircularMenuItem builds a ring-segment path. It draws the outer arc forward, then the inner arc back, then closes. It then stores the path's axis-aligned box in `bounds`, and the comment says `onTouchEvent` hit-tests against that box. For a wedge of the 130-degree wheel split four ways, the box is much larger than the wedge. Near the inner radius, the boxes of adjacent slots overlap. The test I have in mind is a point at 287 degrees and 0.45 of the radius. It sits inside wheel app 2's wedge, which runs from 282.5 to 315, but it also lies in the first slot's box. So whichever item is checked first wins.

I'll give the item a `contains(x, y)` method that checks the real geometry. To support it, `layout` will record `startAngle`, `anglePortion`, the inner and outer radii (half of each rect's width) and the centre. I keep the box check as a cheap first rejection. After it, the method computes the distance from the centre with `hypot`, and the angle with `atan2` converted to degrees. Screen y grows downward, so that angle runs clockwise from three o'clock, the same way `arcTo` measures. I subtract `startAngle` and normalise the result into 0–360 with a double modulo, so negative results and wrap-around past 360 are handled. A hit needs the distance between the radii inclusive and the offset no more than `anglePortion`. The method assumes `layout` has already run; otherwise `center` is null.

Whatever does the hit-testing, probably `onTouchEvent` in CircularView, still needs a look so it calls `contains` instead of `bounds.contains`. The test should release at the overlap point and assert that the second slot's app launches. The existing first-slot test should keep passing.